Reading the downloaded file list is fragile. A FileInfo entry with an empty numeric field, such as an empty Version, aborts the whole list rather than leaving that field unset. A FileId that sits outside any FileInfo entry also trips the parser. A PublishDate in an unexpected format is only logged, and the entry goes on with a date it cannot trust. Empty numbers and stray ids should be ignored. An unreadable date should end parsing the way other bad fields do, keeping the entries already read.

In FileInfoParser, every numeric field checks `attrValue.trim() != null` before calling Integer.valueOf. That check is always true, so an empty element like `<Version></Version>` reaches Integer.valueOf and throws NumberFormatException. The outer handler catches it and parsing of the whole file stops. The FileId branch is the only field branch without a `FileListInfo != null` guard, so a FileId directly under FileList probably fails on a null object. When PublishDate fails to parse, the ParseException is printed and the code carries on to `df.format(curDate)`. That either fails on a null date or formats a date that does not belong to this entry.

For the numeric fields I will test `trim().length() > 0`, so empty text is skipped and the field keeps its default. Text that is present but not a number still throws, as the existing comment describes. FileId gets the same null guard as its neighbours. For the date I considered skipping the bad entry or leaving the date unset. Instead I will rethrow the ParseException as an XmlPullParserException, so a bad date ends parsing the same way a bad number does. That keeps a single rule for fields that do not convert and never formats a stale value.

The test writes a fileInfo.xml containing a stray top-level FileId, a complete first entry with an empty Version, and a second entry whose date uses slashes. loadFileInfos should return exactly one entry. That entry should have id 1, grade 4, version 0, column 1 and size 9, which shows that the stray id was ignored, the empty field was skipped, and the entries read before the bad date are kept.